Users who have completed real-name verification are being treated as new users after a platform login. The platform's real-name flag is being read as if it said whether the user is new. New-user status should follow the same per-uid record used elsewhere, so real-name state no longer changes it.

`PlatformUserSelfData.toUserInfo()` builds a `RegInfo` from three values. The first is `registerTime * 1000`, converting seconds to milliseconds. The second is `false`. The third is `verified`, and that is the bug. `verified` carries the platform's `rn` real-name flag, but the third `RegInfo` argument is where new-user status is decided. So whether a user counts as new currently depends on whether they are real-name verified. I will pass `null` there instead, which leaves the decision to the per-uid marker in `loadRegInfo`. That is probably how the other login paths already fill it. I will not try to derive new-user status from `registerTime` here, because then platform users would follow a different rule from everyone else. The timestamp conversion and the `false` argument stay the same.

In `parseUser`, region parsing now goes through `LoginState.parseRegionInfo` directly rather than `LoginState.helper`, to match the reworked `LoginState`. I still need to check that the call returns the same type. A uid with no region info, or with info but no region, must still reject the whole user. Tests should pin three things. First, `toUserInfo()` yields a `null` third field whatever `verified` is. Second, the time is still multiplied by 1000. Third, `parseUser` keeps rejecting region-less uids.